When the invoice service provider is switched, any interface the new provider does not configure still resolves to the old provider's implementation. Unconfigured interfaces should no longer fall back to the previous provider. Re-initialising should also not replace service instances that are already registered.

The factory fills a `services` map keyed by interface class. In the non-configured branch it calls `clazz.newInstance()` and puts the result every time, so it overwrites an existing instance on each pass. When a new provider is loaded, `serviceMap` is built from the provider's entries, mapping interface names to `serviceclass`. The loop then registers only those entries. Interfaces that are missing from `serviceMap` are never touched, so the old provider's implementations stay in `services` and are still used.

The fix has two parts. Before iterating `serviceMap`, I remove from `services` every entry in `invoiceServiceInterfaces` whose name is not a key in `serviceMap`. In the default-instance branch, I only instantiate when `containsKey` is false, so an instance that already exists is kept. I prefer targeted removal to clearing the whole map, because clearing would drop instances that are still valid.

A test should switch from a provider that configures interface A to one that does not, and check that A no longer returns the old provider's class. It should also check that calling initialisation twice keeps the same instance.